After the first install-referrer lookup finishes, whether it succeeds, fails or the connection drops, later requests made while the client is not ready are queued but never answered. Each such request should start a new connection and receive exactly one callback.

When the client is not ready, the request path adds the listener to mDetailListeners. If mListener is null, it sets mListener to this and connects. onDetails copies the set, clears it and calls each listener, but it never resets mListener. So once any result has been delivered, mListener stays non-null. A later caller that finds the client not ready only queues its listener, and nothing connects again, so it waits forever. The copy and clear also run outside any lock. A listener added between those two steps is dropped without ever being called.

I will take the copy, the clear and a reset of mListener to null together inside synchronized(this). I still need to confirm that the queueing path locks the same monitor. Resetting in onDetails, the one place every result flows through, covers success, error and disconnect alike. Patching each setup callback separately would not. The callbacks stay outside the lock, so a listener that re-enters and queues a new request simply triggers a fresh connect. I should also check how this interacts with ending the old client connection.

A test should show that after a failed setup a second request reconnects and is called exactly once. It should also show that a listener that throws does not stop the others.